The course/platform chooser screen still talks to the cache through older entry points (`CacheManager.get(...)` and `getObject(...)`). Other screens and the app-wide helpers now use `CacheManager.getInstance(...)` and `getAsObject(...)`. This screen should use the same cache access as the rest of the app, so that it still builds and reads and writes the same "account", "Course_Choose_Temp", "Course_Choose" and "telephone" entries the other screens use.

In ChooseCourseActivity the cache is reached in four places. It stores the returned Account under "account". It stores the picked course under "Course_Choose_Temp" before `AppUtils.refreshCache()` and `switchPlatform`. It reads "telephone" for the saved-password lookup, and the adapter's `onBindViewHolder` reads "Course_Choose" to mark the selected row. All four go through `CacheManager.get(context)`, and the adapter read uses `getObject`. The rest of the code now uses `CacheManager.getInstance(context)` together with `getAsObject`. That covers the new AppUtils, HjMainActivity, TitleViewHolder and PasswordLoginActivity. So this file is probably left calling entry points the cache class no longer offers.

The fix is a straight rename at each call site. The keys, the casts and the surrounding logic stay exactly as they are, so the adapter still compares rows against the committed "Course_Choose" and not the temporary entry. The null-course path that throws on `course.name` and returns false is also left as it is. I won't add a wrapper or keep the old names as aliases, because every other caller has already moved over. After this, I'll grep the project for any remaining `CacheManager.get(` or `getObject(` calls. The key check is that the project compiles. Beyond that, choosing a course should write "Course_Choose_Temp", which AppUtils reads through `getAsObject`, and the list should mark the row whose name matches the cached "Course_Choose".